When a Page is passed through a Parcel, for example between activities or across state restore, its description URL is lost. After the round trip the page has no description link even though the original had one. The URL should survive parceling like the other description fields.

Page's writeToParcel writes the buttons, mDescriptionHtml, mDescriptionText, mGradientEnabled via writeValue, mId and further fields. The Parcel constructor reads them back in the same order. mDescriptionUrl is never written or read, so a reconstructed Page carries null there. The fix is to write it with writeString and read it with readString. Parcel fields have no names and are read purely by position, so the read must sit in the matching slot. I place it right after mDescriptionText on both sides to keep the description fields together. A null URL is fine because writeString and readString keep null as null.

Because this shifts the positions of every later field, both sides have to change together, or mGradientEnabled and the rest would be misread. A test should parcel a Page with a URL set and one with it null, unparcel both, and check that the URL, gradient flag, id and next-page id all come back unchanged.